The AccountRegisterTask.execute comment says only that each kind's click action is not implemented and just logs. A maintainer cannot see which pieces exist and which are still missing. The comment should record, for each kind, the known ends and the open gaps, so the remaining work can be planned.

Today the javadoc on execute says only that no code shows what a click does for any kind (apply the chosen relation, add the chosen team, check the email and register), so the click only logs. That is true, but it hides how much is already known. For kind 3, ActionCallback kind 5 and ResourceLoadTask's registration branch show both ends of the flow. What is missing is the email-check request itself, the step's kind and third slot, the checks before it, and the path with no email. For kind 2, GameWorld.addPact with an id from world.ids.next covers adding the team, but the arguments the TeamAction recorder gets afterwards are unclear. For kind 0, setRelation takes a flag whose meaning is unclear, and the recorder's part is unclear too.

I'm expanding the comment rather than wiring up partial behaviour. A half-built kind 3 that starts registration without the email check, or a kind 2 that adds a pact without recording it, would probably leave state inconsistent. So the click keeps only logging, and no test changes. Each cross-reference still needs a check against the named classes so the notes stay accurate.